The shared view-animation helper in com.anythink.basead.webtemplet is a class called m_2, and its static methods have single-letter names: t, e, s, B, D, f, o, C, d. The click listeners call these in many places, and a reader has to open the helper every time to find out whether a call fades, scales, rotates or translates a view, or whether it builds an Intent or an executor. The helper and its methods should have descriptive names, and every listener should call them by those names. Behaviour must not change, so this is a readability fix only.

In this listener, onClick switches on an action index and calls into m_2 in several cases. Case 3 gets an Intent from m_2.e(186, 545, 186) and another from m_2.e(468, 739, 468), and scales the view with m_2.s. Case 5 gets its Intent from m_2.B, which also scales the view. Elsewhere, m_2.t is called with a duration and an alpha-like float, and m_2.D with a duration and an angle. None of these names tells the reader what the call does. Because the same helper is used across the sibling listeners (ActionClickListener4, ActionClickListener8, ButtonClickListener), the opacity hurts every file that uses it, not just this one.

Judging by the arguments and how the results are used, I am mapping the methods like this. t becomes fadeView, taking a view, a duration and a target alpha. s becomes scaleView, taking a view, x and y scale, and a duration. D becomes rotateView, taking a view, a duration and an angle. B returns an Intent after scaling, so it becomes scaleViewIntent. f does the same for translation and becomes translateViewIntent. o fades a view and hands back a ScheduledExecutorService, so it becomes fadeViewNewPool. e takes three ints and returns a fresh Intent, apparently after a Math.max-style computation, so it becomes newIntentAfterMax. d takes two chars and a string and returns an Intent, apparently after a replace, so it becomes newIntentAfterReplace. C is called in ActionClickListener4 too, so it needs a name as well, but this file does not use it. I should confirm each guess by reading the helper's bodies before committing to the names, because a wrong descriptive name is worse than an opaque one.

I could instead add descriptive wrapper methods and leave m_2 in place. That would leave two names for every operation and keep the confusing class around. A straight rename of the class and its methods, with every call site updated in the same change, is cleaner. The package stays com.anythink.basead.webtemplet, so every import changes only in its class name.

The arguments and their order must stay exactly as they are. In particular, rotateView keeps duration before angle, fadeView keeps duration before alpha, and scaleView keeps the duration last. Literal types also need care: this file passes ints where other listeners pass longs, such as 818 against 762L. Overload resolution has to behave the same after the rename, so I am not changing any signatures. The ActionClickListener4 comment says the executor returned by o is owned and shut down by the caller, and that contract carries over to fadeViewNewPool unchanged. Every file importing m_2, including the ones not listed here, has to be updated, or the build breaks. A project-wide search for "webtemplet.m_2" and for "m_2." will confirm that nothing is left behind.

Since this is a pure rename, compilation is the main check. Beyond that, a small instrumented test should call fadeView, scaleView and rotateView on a view and assert the final alpha, scale and rotation after the given durations. It should also assert that scaleViewIntent and newIntentAfterMax return a non-null Intent with no component set. That way the intent is still filled in by each call site through setClassName, as it is now.